The app's persistent connection to the server, and its fax web service calls, go over unencrypted channels. Traffic between the app and our servers should be encrypted. The connection should fail unless the server presents a certificate issued for the name the app connects to.

Today, inside the synchronized block with its null check, the code resolves the host with InetAddress.getByName and opens a plain Socket to port 6260 with keep-alive. Everything written to that socket goes out as plain bytes. The fax service is reached through an http URL in another class, so that URL has to move to https too, and the server must accept TLS on port 6260. I'll check whether any other endpoints also need switching.

I'll build the socket from the default SSLSocketFactory and pass the hostname, not a resolved address, so the TLS layer knows which name to expect. A bare SSLSocket does not check the certificate's name on its own, so I'll set the endpoint identification algorithm to HTTPS through SSLParameters before any handshake. I'll assign clientSocket only after that setup, so other threads never see a half-configured socket. Keep-alive stays. The handshake probably happens lazily on first I/O, so handshake failures will show up at the first write rather than at creation. A test should confirm that a certificate for a different name is rejected.